When the harvesting screen is recreated, for example after a rotation or after the system kills the process in the background, the volume lines the user was entering have to come back intact. The user must find the volume they typed still in place, and on a lohko that is still open and where they are allowed to edit harvesting, the fields must still be editable. Today nothing checks that restore path with a state bundle like the one a device really hands back, so a regression could go unnoticed.

HarvestingActivityTest already opens the harvesting screen with edit permission synced in and checks what is saved to the server store. It never saves instance state and rebuilds the activity from it. I want a test that types a volume into the first line, calls onSaveInstanceState, and builds a new HarvestingActivity from the same intent with that bundle. After the main looper idles, it checks that volumeEditText1 still reads "12.5" and is enabled.

I could pass the bundle straight to setup, but that keeps live object references. A real device writes the bundle to a parcel and reads it back, so anything that does not survive parcelling would be hidden. That is why I route the bundle through a Parcel using the test class's classloader before handing it to Robolectric. The enabled check matters as much as the text: a restored line can show the right number and still come back read-only if the edit state is not restored. Asserting isEnabled needs the assertTrue import.

Building a second activity in the same test probably exposes static state shared between activities and tests. LocalBroadcastManager keeps a singleton in its mInstance field, which can hold onto the application or receivers from an earlier test. So forgetSyncState in WorkDataSupport should also clear mInstance, next to the SyncIntentService flags and the preference objects it already resets, and its comment should mention the broadcast manager.